Several tests each work out for themselves whether tonight is a Friday or Saturday, the nights the server prices a fifth higher. They copy the same date check in slightly different forms. I want that rule to live in one shared place, so the tests cannot drift apart on which nights count as the weekend.

In HotelSearchTest, the price-band test reads the current day of week through java.time. It treats Friday or Saturday as a weekend night and then picks band 3 instead of 2. BookingTest, HotelDetailActivityTest and RoomDetailActivityTest each carry the same two-line check, with variable names like night, day and today. If one copy changes, the tests stop agreeing with each other and with the server's pricing rule. I'll add a static weekendTonight() to the existing Hotels test helper and document there the fifth-higher rule for Friday and Saturday nights. Each call site then uses it, and the ¥321/¥268 choices stay in the tests that use them.

RoomDetailActivityTest imported DayOfWeek and LocalDate only for this check. Those imports can go once it calls the helper. The tests still compare against the real clock, so a run that crosses midnight can still mismatch, just as before. Behaviour should not change: each test should pass or fail on the same nights it did before.